The call log list keeps every contact avatar it has ever loaded for as long as the list lives. A changed contact photo, or one that failed to load once, stays wrong until the screen is rebuilt. Rows should show each contact's current photo every time they are bound.

Right now `bindAvatar` looks up the photo Uri in the adapter's `avatars` HashMap. It only calls `CommonUtils.loadDrawableFromUri` on a miss. Nothing ever evicts or clears that map. If a load returns null, the null is stored too, and `containsKey` then stays true. So that row falls back to `R.drawable.avatar_default` for as long as the adapter lives, even when the photo becomes available later. A photo replaced under the same Uri is never picked up either, and the map keeps growing with every distinct Uri.

I could add invalidation or an LruCache. But the adapter has no clear signal for when a photo changes, so I'll drop the field and load on each bind. Scrolling will then decode again, which I accept for now. The null branch still shows the default avatar.

A test should bind a row whose photo first fails to load and later succeeds, then rebind it and expect the real photo.